Key handling in the game screen and the menu cursor compares key codes against bare numbers such as 50, 52, 53, 54, 56, 48, 42 and 35. A reader has to know or look up that these are the 2, 4, 5, 6, 8, 0, star and pound keys, and some comments even restate the numbers to explain them. This makes the tutorial steps, the in-play and pause keys, name entry, the sound prompt and hero movement hard to read and easy to get wrong when edited. The code should name the phone keys it means, and its behaviour must not change at all.

Today the game screen tests raw integer key codes in many places. The tutorial state machine feeds handleHeroInput fixed values (50, 52, 54, 56) to simulate up, left, right and down. A comment on one of these explains that "50 is the 2 key". The in-play handler opens the in-game menu on 6 or 42. The hero handler stops a walking hero on 5 or 53 and reads 48 for the 0-key dash, which needs at least 135 energy. The pause handler and the name entry screen use the same kind of literals, and the startup sound prompt checks 42 and 35. handleHeroInput accepts 1/50, 2/56, 3/52 and 4/54 as the game-action and digit forms of the four directions. MenuState does the same with 1/50, 2/56 and 5/53.

The problem is readability, not behaviour. These numbers are the ASCII-style codes that the MIDP Canvas assigns to the keypad keys: KEY_NUM0 through KEY_NUM9 are '0' through '9', KEY_STAR is '*' and KEY_POUND is '#'. Canvas already defines these constants. GameScreen extends GameCanvas, which is probably a subclass of Canvas, so it can use KEY_NUM2, KEY_STAR and the rest unqualified. MenuState is not a canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify the names. I will not add my own constant table. The platform names are the ones any MIDP developer recognises, and a second set of names could drift from them.

Each literal maps one to one: 48→KEY_NUM0, 50→KEY_NUM2, 52→KEY_NUM4, 53→KEY_NUM5, 54→KEY_NUM6, 56→KEY_NUM8, 42→KEY_STAR, 35→KEY_POUND. The small values 1 to 7 in the same switches are not keypad codes. They look like the game's own translated actions: up, down, left, right, fire and the two soft keys. I leave them alone, because replacing them with Canvas.UP or similar would change meaning, since those constants have different values. The Canvas key constants are compile-time static finals, so they are legal as switch case labels, and the compiled switches stay identical.

Some comments need rewording. The one that says "50 is the 2 key" should just say it is the 2 key. The handleHeroInput comment that pairs "1 or 50" and so on should pair the game action with the digit key instead. MenuState's javadoc and its confirm-key comment also mention 50, 56 and 53 and need the same rewording. I have to watch that every rewritten comment still pairs each game action with the right key. In particular, left is 3 or the 4 key, and right is 4 or the 6 key, which is easy to muddle.

There are a few edge cases. Every case label within one switch must stay distinct. Since the mapping is one to one and the action values 1 to 7 do not collide with 35 to 56, that holds. The sound prompt keeps its negated conditions and only swaps names. I should also check that no other spots in the project still use bare 35 to 57 values as keys. I will not guess about those here. They still need a look.

Because nothing should behave differently, a test should pin down equivalence. For each relevant state, pressing the digit, star and pound keys should give the same transitions as before. That covers the 2/4/6/8 movement and name editing, 5 to stop or confirm, 0 to dash, star to open the menu or pause, and star or pound on the sound prompt. For MenuState, a test should check that navigate wraps with both the action and digit forms, and that isConfirmKey accepts 5 and the 5 key.